The refuse-bed/check screen's send handler still reads the reason field by its old name, etCheck... specifically etRefuseCause, but the layout binding now exposes that field as etInput. The screen no longer builds against the binding. Refusing should keep sending the typed reason, or the hint text when the field is empty.

Today the send click in RefuseBedOrCheckFragment checks whether applyRestoredState().etRefuseCause has empty text. If it does, it passes the field's hint to controller.load together with messageId. Otherwise it passes the typed text. The input in the layout has been renamed, so the binding probably now generates etInput instead. Every reference to etRefuseCause is therefore stale. The fix is just to point the three reads (the emptiness check, the hint fallback and the text) at etInput. The behaviour stays the same: the network check through runIfNetworkAvailable, the main-thread observation and the fallback to the hint are all kept.

I still need to check two things. Any other code in this fragment, or in views sharing the layout, that touches etRefuseCause has to be renamed the same way. The layout needs a hint set, or getHint() could return null and toString() would fail. A test should confirm two cases. With the field empty, load receives the hint string. With text typed, load receives exactly that text.